ExchangeRecordDetailActivity no longer fits the contract and component API it is wired to. The shell contract's view interface and the Dagger builder's setter have changed, so the screen's declaration and injection need updating. The screen should keep building, inflating its layout and injecting its presenter as before.

The activity declares ShellContract.View and hands itself to the ExchangeRecordDetailComponent builder through view(this), then calls inject(this). initData does nothing, so apart from the inflated layout, wiring is the only thing this screen does. The contract now exposes the view type as View2, and the component builder takes the activity through module(this). As written, the class would likely no longer compile. Many other activities move from their contract's View to View2 at the same time, so this follows that pattern. It is not a change to behaviour.

I keep it to the interface name and the builder method and touch nothing else. I could not find a single builder name shared across screens: others use view or viewModule. So I probably need to check the generated or declared builder for this component, not copy another screen. The test is that the build succeeds and that opening the screen still injects ExchangeRecordDetailPresenter without a crash.